When a player tunes or favorites a station, only the stream URL reaches the server. Which catalogue station it came from is lost. Radios and portable radios should remember the station as well as the URL. That way the current station and saved favorites keep their identity across the network and in stored state.

Right now C2SRadioControlPacket carries a block position, a URL string and a play flag. It writes them in that order in toBytes and reads them back in the same order in the buffer constructor. On the server the handler looks up the block entity at pos, checks that it is a RadioBlockEntity and calls updateFromClient(url, play). So the station's identity never leaves the client. I'll add an int stationId field and pass it to the constructor. It gets serialized with writeInt between the URL and the play flag and read back in the same slot, because the read order has to match the write order exactly. The handler will then call updateFromClient(url, stationId, play).

RadioBlockEntity.updateFromClient still needs the matching signature, and every client-side caller that builds this packet needs updating too. The favorite and portable packets get the same extra int so the data stays consistent, and that means favoriteIds on the block entity and setStationId and setFavorite on PortableRadioItem. Old and new clients would no longer agree on the wire format, so I should probably check whether PROTOCOL_VERSION needs a bump. A test should round-trip the packet through a buffer and confirm that pos, url, stationId and play all come back unchanged, including a sentinel id such as a negative value if the code uses one.